The repository factories in the domain repository package, NotificationRepository_Factory among them, are typed against `a_2` from `o5`. That name says nothing about its role, so the classes don't read as the standard dependency injection factories they are. They should declare themselves as Dagger factories and take standard `javax.inject` providers for each dependency. The notification, bonus, payslip and FCM device repository factories should all be brought into line together. Behaviour must stay the same: the holders are stored, each `get()` builds a fresh repository, and nothing is cached.

NotificationRepository_Factory keeps five holders as final fields: the remote data source, the read-notification cache, the preference source, the login-user source and the error mapper. Every one of them, along with the class's own implemented interface, is typed as `a_2` imported from `o5`. The constructor and the static `create` only store these holders. The class comment says each `get()` call builds a new repository, so nothing is cached.

The problem is naming and typing, not behaviour. `a_2` is an unclear name for what is plainly acting as a provider. It is also used in two roles at once: as the type of the dependency holders, and as the contract the factory itself fulfils. A reader can't tell from the type that this is ordinary injection plumbing.

I plan to split those two roles. The factory will implement `dagger.internal.Factory<NotificationRepository>`. Each dependency will be held as a `javax.inject.Provider<T>`.

One option the code suggests is a single type for both roles, mirroring the current use of `a_2`. I'd rather use the conventional pair. `Factory` marks the class as a generated-style unscoped factory, and `Provider` is the standard holder type. Code elsewhere that wires these factories together probably expects exactly that shape.

The `get()` body, and the static `newInstance`-style construction it probably calls, should stay as they are. Only the declared types change. I'll keep the Javadoc intact apart from swapping the holder name in the class comment.

Parameter order is the main edge case, and it matters more here than anywhere else. Notification takes remote, cache, preference, login user, then error mapper. Bonus and payslip take remote, preference, login user, error mapper. FCM device adds the Firebase provider last.

Several of these parameters share an erasure shape, so a retyping slip that reorders them would still compile in places where the generic arguments happen to line up. I'll change types only and never touch ordering.

The `o5.a_2` import has to go, and the two new imports have to come in. I also need to check that nothing still passes an `a_2` instance into `create`. Any module or component code that builds these factories probably needs its argument types updated to `Provider` as well.

The same treatment applies to BonusRepository_Factory, PayslipRepository_Factory and FcmDeviceRepository_Factory, and probably to further factories in the project. Whether `a_2` is still referenced anywhere afterward needs a look before deciding if it can be removed.

A test should build NotificationRepository_Factory through `create` with five stub providers. Calling `get()` twice should yield two distinct NotificationRepository instances, which pins down the no-caching promise. The test should also confirm that each provider is invoked on `get()` rather than at construction, matching the comment that holders are not read until then.

Finally, the test should check that the factory is usable wherever a `Provider<NotificationRepository>` is expected.